In the notification service's ringer-mode check, the local variables holding the user's silent, vibrate and normal preferences carry a misspelled, confusing "smsRinterMode" prefix. The flash gating condition is harder to read and match against its comment than it should be. Rename them to plainly mirror the preferences, with no change in behaviour.

The service reads three booleans from SharedPreUtils — silentMode, vibrateMode and normalMode — into locals named smsRinterModeSilent, smsRinterModeVibrate and smsRinterModeNormal. It then maps audio.ringerMode onto deviceMode and allows the flash only when every clause holds. For example, (smsRinterModeVibrate || deviceMode != 2) fails only in vibrate mode with that preference off. The "Rinter" typo and the "sms" prefix don't match the preference getters. They also don't match the comment, which already refers to vibrateMode. Someone reading the condition has to translate names in their head.

I'll rename the locals to silentMode, vibrateMode and normalMode, matching the SharedPreUtils properties they come from. I'll leave the condition's logic, its operators and the 1/2/3 mapping exactly as they are. I'm not renaming the properties on SharedPreUtils: they are already clear, and other code probably depends on them. The locals are confined to this function, so nothing else in the project should need touching, though a quick search for the old names is worthwhile. A test, if one exists, should keep asserting that each ringer mode blocks the flash exactly when its preference is false.